The printer configuration dialog misbehaves in three ways. Pressing Modify with no printer selected still unlocks the edit controls. Reopening the dialog can leave the make and USB lists enabled and the printer list disabled from an earlier session. The page-limit radio buttons are never refreshed from the device, so the dialog can send a page limit nobody chose. Opening and using the dialog should always start from a consistent, current state.

Right now jButtonModify_actionPerformed enables everything in jPanelCenterRow2 and turns on listPrinterMake and listPrinterUSB whether or not listPrinters has a selection. When setVisible(true) runs, it only disables jPanelCenterRow2. The two lists that Modify enabled directly stay enabled, and the printer-selection row and listPrinters are never turned back on. queryAndUpdatePrinterSettings refreshes only the page properties, so the page-limit buttons keep whatever they showed last. The page-limit sender computes a value from the radio buttons and sends OID_printPageLimit even when buttonGroupPagelimit has nothing selected.

I'll make Modify return early when listPrinters.getSelectedValue() is null. On show, I'll explicitly disable the make and USB lists and re-enable jPanelCenterRow1_SelPrinter and listPrinters, so each opening starts in selection mode. queryAndUpdatePrinterSettings will also call updatePageLimit, and I'll skip the send when the button group has no selection. I still need to check that updatePageLimit handles a device query that returns nothing. A test should cover Modify with no selection, reopening the dialog after Modify, and that no page-limit message goes out when no radio button is selected.